The constructors of GridItemDecoration mark their first parameter with an unclear annotation, @m90, that does not say what kind of value is expected. They should carry a standard Android annotation so callers and lint know the argument is a color integer.

Both constructors, the one-argument form that delegates with spacings of 4 and 4 and the three-argument form, annotate drawableId with @m90. That name is unclear. It tells a reader nothing, and it probably does not give lint anything to check. I plan to use androidx.annotation.ColorInt and add that import next to the existing androidx.recyclerview imports. That marks the value as a packed ARGB color, and lint can then flag callers who pass a resource id instead. A resource-id annotation would fit the parameter name better, so before I commit to ColorInt I need to check how drawableId is actually used in the rest of the class, probably to set up the paint for the edges.

Annotations do not change runtime behaviour, so the halving and rounding of the spacing stays as it is. The name drawableId is misleading if the value is a color, but renaming it is a separate cleanup. Call sites in other files may need updating if they pass resource ids. A lint run over the callers is the check that matters here, not a unit test.